The image option setups in SendRecruitingDetailActivity and similar screens call the DisplayImageOptions builder through opaque single-letter methods like a(), b() and c(). Readers cannot tell which placeholder each call sets or what b(true) means. These should read clearly against the Universal Image Loader API.

The imageOptions field mixes terse calls with readable ones. a(), b() and c() each take the same portrait drawable, b(true) sets a flag, and bitmapConfig and imageScaleType are already spelled out. I am treating a, b and c as the stub, empty-URI and failure placeholders, and b(true) as disc caching. That fits the surrounding code: other classes move their imports to com.nostra13.universalimageloader.core and use the same order with displayImage and clearMemoryCache. So I swap in showStubImage, showImageForEmptyUri, showImageOnFail and cacheOnDisc(true). RGB_565, EXACTLY_STRETCHED and build() stay as they are. The comment on RGB_565 still holds.

I still need to check this file's imports. They should point at the nostra13 package, or these method names won't resolve. Other screens that used the short builder calls, such as the second recruiting detail screen, the splash, join team, map fragment and star item holder, already have the same treatment. A test or manual check should confirm that a missing, empty or failing URL still shows the round default portrait and that loaded images stay disc-cached.